The family screen's presenter and several other screens call the HTTP layer through short, meaningless names: a request type called `o`, a builder `l.k_2.q`, and methods `w`, `g`, `d` and `b`. Nobody can tell from these calls what request is sent, how the reply is parsed, which thread it arrives on, or how it is tied to the screen's lifecycle. That makes the code hard to review and risky to change. I want these calls written against the networking and Rx libraries' normal, readable API, with the same endpoints, the same form field and the same callbacks as today.

Today each request method in FamilyPresenter follows the same pattern. It builds a parameter map, nests it under "data", and serializes the whole map to JSON with GsonUtils. It then obtains a request object `o` from `l.k_2.q` with an endpoint such as "member/getHouseInfo", "member/modifyHouseInfo", "member/delHouseInfo" or "member/unbindDevice". It puts the JSON into a "data" field with `w` and turns the reply into a stream with `g(FamilyInfo.class)` or `g(String.class)`. The rest of the chain is `d(f.a.g.b.a.a())`, then `b(com.rxjava.rxlife.g_2.d(this))`, a cast to `com.rxjava.rxlife.e_2`, and finally `b` with a consumer and an error handler. The names are unclear, but the shape is plain. It is a form POST with one field, a parsed response, a switch to the Android main thread, a lifecycle binding to the presenter, and a subscribe call.

The trouble is the names, not the logic. Every call site hides behind single-letter identifiers, so reading or changing one request means guessing what each call does. These names also probably don't match what the project's dependencies expose under their real API, which ties the code to an unclear surface. The fix is to state each step with the libraries' own names. That means `RxHttp.postForm` returning an `RxHttpFormParam`, `add` for the form field, and `asResponse` for a single parsed result. Then comes `observeOn(AndroidSchedulers.mainThread())`, then `as(RxLife.asOnMain(this))` with the cast to `ObservableLife`, and finally `subscribe` with an `io.reactivex.functions.Consumer`.

I'm deliberately keeping the structure of each method: the explicit request variable, the cast around the lifecycle-bound stream, and the typed casts on the success lambdas. I could fold everything into one fluent chain or drop the casts. But the casts probably exist to pick a `subscribe` overload for the lambda, and keeping the layout makes it easy to check old against new, call for call. In this presenter I import only `RxHttpFormParam` and leave the other types fully qualified, as the current code already does, so the import block barely moves. The stale `import l.o` has to go, and I should make sure nothing else in the file still refers to the old names.

The error side needs care. FamilyLoadErrorHandler, FamilyErrorHandler, FamilyUpdateErrorHandler and FamilySaveErrorHandler stay as the second argument to `subscribe`. I still need to check that each one has a type the new `subscribe` accepts, because it was previously passed to the old `b`. The success callbacks, onFamilyInfoLoaded, onHouseInfoModified, onHouseDeleted and onDeviceUnbound, keep their arguments unchanged, including the captured `id`, `familyDevice` and `houseId`.

This pattern is not limited to this file. MyDevicePresenter, CreateFamilyActivity, NotifySetActivity and OvenSettingActivity use the same calls and get the same treatment. MyDevicePresenter's list requests use `asResponseList` instead of `asResponse`. The activities bind with `RxLife.asOnMain(this)` on the activity itself. OvenSettingActivity's `showUnbindError` loses its `private` modifier, probably so the lambda it is passed through can reach it. Other files probably need the same sweep, so I'll search the project for any remaining uses of `l.k_2` and the short rxlife names.

Behavior should not change, so the main check is that everything compiles and resolves against the real library types. Beyond that, a test should pin down three things. First, each method posts to its exact endpoint string with a single "data" form field holding the serialized JSON. Second, a successful reply reaches the right callback with the parsed FamilyInfo or String, delivered on the main thread. Third, a failure goes to the matching error handler. It's also worth confirming that the subscription is dropped when the presenter's lifecycle ends.